Two comments in generateErrorMesg cite source line numbers ("step at 119", "counted at 110"). Those numbers don't match where the code actually sits in the file, so a reader trying to follow them ends up at the wrong place. The comments should explain the index advancing and the block counting without citing line numbers that go stale.

In generateErrorMesg, the Object[] branch carries a comment saying the row index i advances only for fields whose showHideInd is not "N", "step at 119". Further down, before the SPERM/SPERM_CENTRAL/SPERQ/SPERR/SPERR_CENTRAL/ZAHLS check that increments blockCount, another comment says the message is raised only when all six block keys are empty or "N", "counted at 110". This method sits past line 3650 of the file, so those numbers don't point at the code they mean. Any edit above them would shift things again anyway.

I'll drop the line references and keep the substance: the showHideInd rule for advancing i, and the requirement that all six block keys be empty or "N" so that blockCount reaches 6. I don't want to swap in new line numbers, since they would drift the same way. Naming the specific statements is unnecessary because the surrounding code shows them. This is a comment-only edit, so behaviour stays the same and there is nothing new to test.